Nothing checks what a user sees after opening a post from the home recommend feed. Tapping a listing such as "出租两室一厅" should open its detail screen with the post's body text, the poster's name and the post's category label. A regression there would go unnoticed today. A test is wanted that pins down this flow end to end against the test server.

The home feed tests cover releasing posts and finding them in the feed and search. They do not cover the step a reader takes next: opening a feed item and seeing who posted it and what kind it is. I mean to host HomeRecommendFragment in a plain FragmentActivity, call refreshData, and wait on the TestServer until rv_recommend shows the title. I won't tap by fixed position, because the feed order probably depends on the server data. Instead I scan the visible children and click the one whose shown text contains the title. A sibling test in BrandCardTest is also moving from checking only row 0 to scanning rows, for the same reason.

After the click, I take the next started intent from the host's shadow and open InfoDetailActivity with it. I wait until the body text "近地铁，拎包入住" appears, since the detail screen probably loads its data asynchronously. Then I assert on specific views: tv_name should read "李女士" and tv_label should read "房屋出租". This checks that the poster name and the category land in their own fields, not just somewhere on screen.